The timeline model handler, like the other model handlers and services that use RxJava, refers to reactive types and operators by short, unclear names such as `u`, `n`, `b(...)` and `a()`. This makes the code hard to read and review, and it probably does not build against the public RxJava 2 API. The handler should use the library's standard single-value and stream types and operators. Its behaviour must stay the same, so callers keep working once the related files are updated together.

Today `getTimeline` returns a `u<TimelineModel>` straight from `load`. `listenTravels` returns an `n<TimelineModel>` from `listen`. `updateTravels` and `setUpdating` load the model, then call `.b(model -> ...)` with a lambda that saves the model and returns null. `updateTimeline` delegates to `consumeModelSynchronized`. From how they are used, `u` is the single-value type, `n` is the multi-emission stream, and `.b` with a value-transforming lambda is a map. So I map them to `Single`, `Observable` and `map`.

I could also reshape the API while I am here, for example turning the `Single<Void>` methods into completables. That would change every caller's contract, though. I want this to be a pure naming fix with the same return shapes, the same `synchronized` modifiers and the same lambda bodies. The base `ModelHandler` has to move to the same types in the same step, because `load`, `listen` and `consumeModelSynchronized` define what this handler returns. The same goes for `TimelineService`, `SWGTimelineApi` and `ProfileModelHandler`, and probably other handlers too.

One thing still needs a separate look. The `updateTravels` and `setUpdating` lambdas return null, and RxJava 2's `map` does not accept a null result. I won't change that behaviour as part of a rename.

Tests should pin down a few things. `getTimeline` should emit the stored model. `updateTimeline` should persist the given output, and a null output should leave the saved model without a timeline. `setUpdating` should store the flag. `listenTravels` should emit again after a save notifies the handler.